Several places clamp values through the project's own MathUtils helpers (atLeast, clamp, coerceIn) even though Kotlin's standard ranges functions do the same job. Retire those helpers in favour of the standard library, and keep every clamped result exactly the same.

In formatDuration, the sub-minute branch calls MathUtils.atLeast(l / 1000, 0L), so a negative duration shows as "0s" and anything else shows its whole seconds. The Kotlin replacement is (l / 1000).coerceAtLeast(0L). It gives the same floor at zero, and the result stays a Long, so the string template prints the same text. Once the call is gone, the MathUtils import in this file is unused and can go. coerceIn would also work here, but it needs an upper bound that means nothing in this branch, so coerceAtLeast is the right fit. The longer-duration branches compute l2 and the minutes without MathUtils and stay as they are.

Other files make the same swap, using RangesKt.coerceIn from Java for alpha and selection-offset clamping. One thing to watch: coerceIn throws when the minimum is greater than the maximum. The min/max bounds in the drag code already guard against that. I still need to check every MathUtils.clamp or coerceIn caller that remains, so I know whether the helpers tolerated reversed bounds. A test should pin formatDuration: negatives become "0s", 59,999 ms becomes "59s", and the comment's examples give "1h 2min" and "1d 1h".